ChangePasswordActivity still calls its logging and toolbar helpers through AppLog, and it imports Analytics from the old utils package. The rest of the components module is moving to a single shared helper class in the util package, which already holds AppConfig. Leaving this screen on the old entry points makes it an outlier, and it is likely to stop compiling once the old helpers go away. The screen needs to use the consolidated helpers. Its behaviour must not change: the same toolbar title, the same back button, the same masked debug logging and the same error dialog.

Today the activity imports Analytics and AppLog from com.obvotra.components.utils. It sets the toolbar with AppLog.setupToolbar, passing the change_password string and 0. It reports a NullPointerException from getSupportActionBar through AppLog.logException. It emits debug lines through AppLog.d: three masked parameter lines ("***") before the request, and "ERROR CONFIRM PASSWORD" when validation fails. The sibling activities, ClipBoardAlert, LoginActivity and NewCreationActivity, are moving to com.obvotra.components.util.Utils with setActionBarTitle, logException and logDebug, and Analytics comes from the util package as well. This screen has to follow the same pattern.

The change is purely mechanical. I swap the two imports so Analytics and Utils both come from util, matching the existing AppConfig import. Then I map each call one-for-one: setupToolbar becomes setActionBarTitle with the same arguments, logException stays logException, and d becomes logDebug with the same tag and message. I could keep AppLog as a thin forwarding shim, but the other screens drop it outright, so keeping it here would only leave two names for one thing. The ShareUtils and UploadHelper imports still come from utils in other files, so I don't touch anything beyond what this activity uses.

I need to check that Utils.setActionBarTitle takes the same (activity, title, int) shape and sets up the toolbar the same way. I also need to check that logDebug keeps the masking: the values passed are still literal "***" strings, so nothing new leaks. A test should confirm that the activity compiles and that the toolbar title matches change_password. It should also confirm that a mismatched confirmation still logs the error and shows error_password_formed.